Remove the redundant casts in DeviceHolder, in the constructor's StopToken setup and in the next-timeout lookup, and the matching cast in LiveFragment. They add noise and hide whether the types actually line up. Behaviour must not change: same stop token, same timeout fallback.

Right now the constructor casts cfgHolder.stopSource to StopSource before handing it to StopToken. The run loop casts the result of pa.l_2.G(timers) to Long. In both places the cast probably adds nothing, assuming stopSource is already declared as a StopSource and pa.l_2.G is a generic helper that returns the element type of the list it is given, so Long for timers. I still need to check those declarations. If either is raw or typed as Object, dropping the cast breaks compilation, and I would rather learn that than hide it. LiveFragment's cast on pa.l_2.A(m) looks like the same case and should be cleaned up alongside.

The null handling must stay as it is. nextItem remains a boxed Long, and a null result still falls back to 0L, which the comment says gives the 10 s floor. I am leaving the onExpired cast alone because its generic variance may actually need it. Nothing at runtime should change, so a successful compile plus the existing timeout tests covering the empty-timers fallback should be enough.